In the students list, ticking a student's checkbox saves the opposite selection state on that student's item. When the row is redrawn or scrolled back into view, the checkbox shows the wrong state and no longer matches the selected IDs and total amount. The stored selection should always match the checkbox.

In the click handler of StudentsListAdapter, I branch on model.getSelected(). Per the existing comment, that flag was just set on the tagged model and matches cb.isChecked(). Inside the branch, though, I write studentsListPojoListData.get(i).setSelected(false) when the model is selected and setSelected(true) otherwise. Each branch therefore stores the inverse of the checkbox. When the tagged model and item i are the same object, this undoes the flag that was just set. The ID list in Constants.studentssselectedStrings and the subscription-amount arithmetic follow the checkbox, but the item's selected flag does not. Any later bind that reads getSelected() shows the row in the wrong state.

The fix is to have each branch write the value that matches its condition: true in the selected branch and false in the else branch. I don't want to restructure the handler here. The add/remove and amount updates stay as they are. A test should check a student and assert that the item's getSelected() is true, and that its ID was added. It should then uncheck the student and assert that the flag is false and the ID is removed. It should also confirm that rebinding the row shows the checkbox in the matching state.